Image overlays ignore the opacity and the minimum and maximum display levels set on ImageOverlayOptions. Every overlay draws fully opaque at every zoom. Users overlaying semi-transparent imagery, such as rain maps, need these settings honored so the base map shows through and the overlay appears only in the chosen zoom range.

Right now ImageOverlayManager builds a RasterLayer from a fresh layer id and the source id, then adds it to the style without setting anything on it. The opacity and display levels the caller put on ImageOverlayOptions never reach the layer, so the renderer falls back to its defaults. The cleanest fix is to set the values on the layer before style.addLayer. I use PropertyFactory.rasterOpacity for opacity, and setMinZoom and setMaxZoom for the levels. That way the layer enters the style already configured, and I avoid a second round of updates after it is added. The getter really is named getMinDisPlayLevel, with odd casing, so I call it by that name.

A test should create an overlay with an opacity and distinct min and max levels. It should then fetch the layer by the returned overlay id and assert that raster-opacity, minZoom and maxZoom match. I still need to check the defaults the options carry when the caller sets nothing, so unset overlays don't become invisible or clipped. I also need to check whether updating an existing overlay should push these same properties.